The Weibo share callback activity is out of step with the rest of the app's activities. It still extends the old base activity, and it refers to an annotation and to methods by short, unclear names (`aa`, `d`) that don't read as the real support-annotation, Weibo SDK and EventBus APIs. Sibling activities such as the WeChat entry, friend list and group kickout screens are moving to the new base activity. This screen should do the same and use the proper API names, so it compiles with them and still handles share results exactly as it does now.

Today the activity creates the Weibo API in onCreate with the app key, calls an unclearly named `d()` on it, and then passes the launching intent to handleWeiboResponse so that a response in the start intent is handled right away. getBus is marked with an annotation imported as `android.support.annotation.aa`. onResponse sends every response to the bus through `eventBus.d(...)` and then switches on errCode. Code 0 records a success event, 2 records a failure event, and any other code records neither. From their position and use, these names probably mean Nullable, the SDK's app registration, and EventBus.post. As written, they don't match the APIs the sibling activities now use.

I'm taking the same route as the WeChat, friend list and group kickout activities. The superclass becomes BaseYoloActivity, getBus gets @Nullable, the SDK call becomes registerApp() and the bus call becomes post(). I could keep the old BaseActivity and change only the names, but the other screens are moving together. Mixing two base classes would leave getBus, initializeInjector and safeCommit split across two hierarchies. I still need to check that BaseYoloActivity declares getBus as an overridable protected method returning EventBus, and that the rest of this class's overrides (the component and injector setup) line up with it.

The order matters. registerApp has to run before handleWeiboResponse, or a response carried in the start intent could be handled before the app is registered. onResponse must keep posting first and then choose an event, leaving codes other than 0 and 2 unrecorded. A test should check that any response reaches the bus once. It should also check that errCode 0 gives only a success event, 2 gives only a failure event, and any other code gives neither.